SpeedActivity no longer builds against the current ad, service and state APIs. The ad helpers, the TaskCallback interface and the service-binder callback interface have been renamed, and ConnectionState now lives in a different package. The screen still uses the old names, and it reads back-press and lifecycle state through unclear members (`A.a`, `d.b`). Please update the screen to match what the neighbouring activities now use. Its behaviour must stay exactly the same: system back and the buttons both lead home, possibly through the "ChoseBack110" interstitial, and the "ResultLocal" native ad is shown on resume and released on pause.

Today SpeedActivity registers an always-enabled back callback through `A.a(this, …)` that routes to `goBackToHome()`. In `onResume` it shows the "ResultLocal" native slot with `nativeAds.show` and assigns `nativeAds.listener`. In `onPause` it calls `nativeAds.release("ResultLocal")`. In `goBackToHome` it checks `interstitialAds.canShow("ChoseBack110")`, reads `d.b` to see whether the activity is RESUMED, and calls `interstitialAds.showAd` with a TaskCallback whose `onAdDismissed` starts HomeActivity and finishes. It also implements binder callbacks named `rebindMonitor`, `onMonitorIdle`, `onStatusChanged` and `onStopped`, and it imports ConnectionState from `connection`.

The need comes from renames made around this file. The sibling activities already show the new shapes. RelaxActivity registers its back callback with `getOnBackPressedDispatcher().addCallback`, checks `getLifecycle().getCurrentState()`, and calls `interstitialAds.show(activity, key, callback)` with `onComplete`. AnalyzeActivity's TaskCallback also overrides `onComplete`. So SpeedActivity's overrides and calls now point at names that probably no longer exist, and the `@Override` annotations on the binder methods will fail.

I'll rename in place and not add aliases back into the ad or service classes. Those classes are shared, and the other screens have already moved, so compatibility shims would keep two vocabularies alive. The binder overrides take the names the interface now declares: `onBinderDied`, `onTrafficPersisted`, `onServiceConnected` and `onServiceDisconnected`. Their bodies stay unchanged. That means disconnect-then-connect of `speedMonitor`, an empty idle hook, the ConnectionState ordinal lookup, and `updateVpnState(ConnectionState.Stopped)`. I'll also replace `A.a` and `d.b` with the standard AndroidX dispatcher and lifecycle calls, because their meaning is otherwise unclear. The comment that says Home opens only after the ad closes needs to name `onComplete` now.

Some edge cases must not shift. In `onResume`, the native ad is shown before the ready listener is assigned, and I keep that order. `removeAd` must release the same "ResultLocal" key that `onResume` shows. When `canShow` is true but the activity is not RESUMED, the current code does nothing visible from the lines I'm touching, and I won't alter that branch. The ordinal comment in `onServiceConnected` still holds after ConnectionState changes package. I'll still check that the enum's constants, including `Stopped`, kept their order.

Beyond this file, I need to confirm that `nativeAds` really exposes `showNativeAd`, `readyListener` and `removeAd`. I also need to check that any other code still importing `connection.ConnectionState` is updated. A test should pin down these behaviours. System back routes through `goBackToHome`. With a showable "ChoseBack110" interstitial while resumed, HomeActivity starts only from `onComplete`. A binder death leads to a disconnect followed by a reconnect. A service disconnect sets the Stopped state. Resume and pause show and then remove "ResultLocal".